In the fans list, every entry shows the same guard-level badge, whatever the user's guard level or guard type. The badge should match the user's real level and type, so that viewers can tell guard tiers apart at a glance.

Right now setGuardLevelDrawable accepts guardLevel and type but ignores both. It always decodes R.mipmap.guard_level_sm1_1 and wraps that bitmap in a BitmapSpan placed between start and end. So every fan gets the tier-1, type-1 badge. The mipmaps seem to follow the pattern guard_level_sm{type}_{level}, so I can build the name from the two parameters and look up its id with getResources().getIdentifier(..., "mipmap", getPackageName()). The other option is a switch or a 2D array mapping every pair to an R.mipmap constant. That keeps compile-time checking, but it is verbose and has to be edited whenever a tier is added. A name lookup is the smaller change.

The risk is a combination with no matching resource. getIdentifier then returns 0, decodeResource probably returns null, and BitmapSpan would get a null bitmap. I still need to check how callers pick guardLevel and type, and whether BitmapSpan copes with null. A test should check that a few valid pairs give the matching mipmap and that an unknown pair does not crash.